The system-message parsing code calls the server response entry `sdm` in both the list loop and the public static `getSdkSysMsg` helper. The name says nothing about what the variable holds, and it reads a lot like the `Sdk...SysMsg` objects built from it, so it is easy to confuse the raw response entry with the converted message. I want that variable given a name that clearly marks it as a system message from the response. Parsing behavior must stay exactly the same. A reader of the type split (1 share, 2 to 5 pay, 8 cloud expire) should be able to tell input from output at a glance.

Right now `GetSysMsgListResultV5` builds `systemMsgs` by looping over `body` and passing each `GetSysMsgListResponseV5.Body` to the public static `getSdkSysMsg`. That method returns null for a null entry and for any type outside 1, 2 to 5, and 8. Otherwise it copies `msg_id`, `create_time`, `is_read == 1`, `status` and `msg_body` into a share, pay or cloud-expire object. Both the loop variable and the method parameter are called `sdm`. Inside the method the outputs are `sdkShareSysMsg`, `sdkPaySysMsg` and `sdkCloudExpireSysMsg`, so the input and output names look alike even though the objects are different kinds.

The fix is a pure rename. I'll use `responseSysMsg` for both the loop variable and the parameter, because it names where the object comes from, the response, and what it is, a system message. That sets it apart from the SDK objects built out of it. I considered `body`, since that is the nested class name, but the loop already iterates over a collection called `body`, so that would add confusion. `entry` is too generic for a public method signature.

Every reference to `sdm` inside the method has to change with it: the null check, the `msgType` read, and the five field reads in each of the three branches. I'll leave the type comparisons, the `is_read == 1` rule, the calls to `addShareMsgBody`, `addPayMsgBody` and `addCloudExpireMsgBody`, and the null return as they are. The comments already describe behavior without using the variable name, so they need no edits. Renaming a Java parameter does not change the signature, so any callers of `getSdkSysMsg` are unaffected.

`GetSysMsgAbstractResultV5` repeats the same type split on `response.body.last_msg`, also in a local called `sdm`, so I'll rename that one too, to `lastMsg`, which matches the field it reads. I'm deliberately not merging that duplicated block into a call to `getSdkSysMsg`, even though it looks like an obvious cleanup. One difference is that it reads `msg_type` without first checking `last_msg` for null, while the list helper does check. Unifying the two would change behavior, and this work is about names only. The same kind of tidy-up applies to `success` in `HuaweiIdEntity`, which holds a deleted-row count and so becomes `deletedRows`. It also applies to `l` in `PlugGetDeviceInfoResult`, which becomes `deviceInfosCopy` so the defensive copy passed to `removeDeletePlugDevice` is clearly named.

There are no edge cases in the logic itself. The only risk is a missed reference to `sdm`, which would fail to compile, or a typo that sends a field read to the wrong object. That can't happen here, because each method has a single response variable.

A test should fix the existing contract so the rename is shown to be neutral. Types 1, 6 and 8 in the list should give two messages, a share and a cloud-expire. A null entry should be dropped. The field values and `hasRead` should be true only when `is_read` is 1. For the abstract result, a type-3 `last_msg` should produce an `SdkPaySysMsg`, and an unknown type should leave `sdkMsg` null.